When a video download fails, the app still tries to save it. It announces success and may leave a broken or empty .mp4 in the download folder, sometimes replacing a good file from an earlier download of the same video and quality. A page with no player config is not reported like other pages the app cannot read. Opening another app from its entry also fires the launch a second time, even when the app is missing. A failed download should show "An error occurred, please try again" and save nothing. Config-less pages should produce the normal error.

The job-completion handler hides pnl_currentdown, reads the tag (video id | url | quality) and logs job._success. It then opens the output file with append set to False, copies the job's input stream into it, closes it, shows a success toast and adds the file to the album. It never checks _success first. A failed job therefore still opens and truncates the target file before copying. Since the name is only id and quality, that can overwrite a good earlier download. If the copy throws, _out.Close() is skipped and the stream stays open.

I will check job._success right after the log line. On failure I show the error toast through _tt, release the job and return before any file is opened. That way nothing is truncated, there is no success toast and no album scan. I will also put the copy in a try/finally so the output stream always closes. Checking success is better than cleaning up a partial file afterwards, because the old file is never touched at all.

In danhsachvideodaily, a page without a config object probably fails with a NullPointerException during parsing, not a JSONException. That exception escapes the catch instead of giving the documented null, so the caller's normal error path is probably never reached. I will catch NullPointerException next to JSONException. I will also update the doc comment to say that null is returned when the page has no config as well as on a JSON error, and that an empty list still means no mp4 entry exists.

Separately, the code that launches another app through GetApplicationIntent already calls StartActivity inside the IsInitialized check. An unconditional second call follows it. That call launches twice when the intent is valid and throws into the catch when it is not, so I will remove it.

Tests should check these things. A failed fetch, after choosing a quality, shows the error toast. No x7llrzq-1080-60p.mp4 file exists afterwards, and pnl_shaddow and pnl_download are visible; I still need to confirm where that visibility is set on this path. A plain HTML page with no player gives the same error as the malformed-JSON and webm-only cases.